Robolectric tests that share content URIs through FileProvider break once more than one test runs in the same process. Each test gets its own storage folder, but the provider keeps resolving paths against the folder of the first test. The tests need to stay isolated so that later tests (for example, editor tests that share files) resolve to their own folder.

The shared base class for our Robolectric tests, AppTest, has an @After hook, restoreSettings, that resets ad networks and AdConfig ids between tests. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a private static map named sCache. That cache is built from the context's files and cache directories the first time it is used. Robolectric gives every test a fresh app data directory, so later tests get URIs, or file lookups, that point into the first test's folder. Sharing then probably fails, or resolves to files that no longer exist.

FileProvider has no public way to reset that cache. So I reach it by reflection, make the field accessible and clear the map in the same @After hook, which makes restoreSettings declare ReflectiveOperationException. Putting it in the base class covers every test without each one remembering to do it. If a future androidx version renames the field, the reflection throws and the failure is loud, not silent. A test should share a file in two separate tests and check that the URI resolves to a file under the current test's directory.